The list screen's grid fragment is a non-static inner class tied to its enclosing activity. The support library expects fragments to be instantiable on their own, for example when it recreates them after a configuration change or process death. That recreation breaks today. The fragment needs to work under that lifecycle while still showing the activity's adapter.

Right now ZarListFragment in LovedZarListActivity is declared as a plain inner class. Its Javadoc says this is deliberate, because it reads the activity's adapter field and so can only be built from the activity instance. The catch is that the framework re-instantiates fragments through a no-argument constructor. An inner class has no such constructor; it implicitly needs an outer instance. Restoring the fragment will probably fail, and it also holds a hidden reference to whatever activity created it.

I'll make the class static and, in onCreateView, cast getActivity() to LovedZarListActivity and keep it in a field. Then gridView uses activity.adapter. This is the same pattern I'm applying to the sibling fragments in AddedZarListActivity, ZarListActivity and CategoryListActivity. The fragment now assumes it is only ever attached to LovedZarListActivity, and the cast would fail otherwise. Any other use of outer fields further down, such as inside the click listener, still needs a look so it goes through activity too. I'll update the comment to match.

A test should recreate the activity, for example by rotating, and check that the grid comes back bound to the adapter.